The location preference updater still reads and writes the saved location through the old preferences accessor, which the settings object is moving away from. Saving and loading must keep working under the same key and default, and other location code needs to ask its replacement rule directly.

Today loadLocation builds a GeoLocation from App.getSettings().getPreferences().getString(PrefKey.locationKey, PrefKey.locationDefault), and saveLocation writes location.serialize() under the same key. The settings object now reads and writes through a storage accessor, as WeatherService's refresh-mode lookup also does, so I am moving both calls there. I keep the key and default exactly as they are so a location that is already stored still loads. Whether getStringPref handles a resource-id key and default the same way getString did still needs a check.

shouldReplaceLocation is protected. The rule stays as it is: a fix from a different provider less than 2000 meters from the current one returns false, and every other case goes to super. Only its visibility widens to public. Java allows that in an override. It is simpler than adding a separate public wrapper, because callers elsewhere, probably the location coordination code, can then ask the same final method. Tests should pin a save and load round trip, the default when nothing is stored, false for two different providers at under 2000 meters, and deferral to the base rule for the same provider or a distance of 2000 meters or more.